Several instrumented test classes carry their own copies of the same setup code. Each writes a one-colour bitmap to a temp PNG and wraps it as a picture to upload, or builds a trip search request with fixed margins and distances. A fresh test that needs a trip payload without publishing it, or a search, or a picture, has to copy one of those private helpers again. The shared fixtures should offer these pieces directly, and the existing tests should use them. Then the copies can't drift apart and new tests stay short.

Right now the shared fixtures class can register users, add vehicles, make points such as `madrid()` and `toledo()`, and publish a trip with `publishTrip`. `publishTrip` does everything in one pass. It builds an `MMTripData` for the session user with the stops, one departure date, the urban/road split and the vehicle id, and it collects a straight `LatLng` line through the stops as it goes. It then attaches an `MMRequestRoute` built from that line, calls `RESTManager.wsCreateTrip`, and asserts that the reqId is not negative. A test can't get the trip object without also sending it. I want to split `publishTrip` in two. A `tripData` builder returns the trip the way the options screen builds it: one date and no route. `publishTrip` then calls the builder, builds the line itself, sets the route and posts. Publishing behaves as before, and tests that drive the options screen or compare payloads get the bare object.

The search request is duplicated in a similar way. `PushTest` has a private `search(origin, destination)` that fills in `MMTripRequestData` with the session user's id, a ten-minute departure margin, and 3000 for both origin and destination distance. It takes the departure time from a field on the test instance. That field dependency is the only thing stopping it from moving out of the class, so the shared version takes departure as an explicit third argument. `PushTest` passes its `departure` field at both call sites, the kept-search test and `coincidence()`, and its private method and the `MMPoint`/`MMTripRequestData` imports go away.

The picture code is copied word for word. `DriversJobsTest.profilePicture` and `SearchPassengerJobsTest.vehiclePhoto` each create a temp file, fill a 40×30 ARGB_8888 bitmap with one colour, compress it as PNG, and upload an `MMPicture` whose url is the file path. The shared `picture(int color)` does exactly this and returns the picture without uploading it, because one caller uses `wsUploadPicture` and the other `wsUploadVehiclePicture`. The two copies handle the checked IO exceptions differently. One wraps them in `AssertionError`, and the other declares `throws Exception`. I'll use the wrap inside the fixture, so `vehiclePhoto` no longer needs its `throws` clause, and the `Bitmap`, `File`, `FileOutputStream` and `MMPicture` imports can leave both test classes. Leaving the picture and the payload unsent keeps each fixture small. The callers choose the upload endpoint and the assertion.

Edge cases are few. `tripData` has to read the session user at call time, as `publishTrip` did, so it stays correct after a login switch in the middle of a test. The temp files are not deleted, which matches the behaviour of the copies being replaced. The route line must still come from the same stops, in the same order, as before.

This is a refactor of test support, so the checks are the existing tests passing unchanged. Publishing still returns a non-negative reqId. The kept search in `PushTest` still finds nothing before Dora publishes and still triggers the push afterwards. Both uploads still return a non-null result. Other test files not shown here probably have similar copies. They still need a look and could switch to these fixtures too.